The order delivery screen and the screens it launches talk to each other through bare numbers. The launch type sent to the photo-selection screen is 0 or 1, and every result is checked against 1001. Nothing ties a number to what it means, so a screen's result code can drift without anyone noticing. The wanted outcome is named values for these codes. Behaviour should stay exactly as it is today.

Today OrderSendActivity starts SelectPicActivity with a "type" extra of 0 when the order was rejected and 1 otherwise. In onActivityResult it treats resultCode 1001 as success for CODE_CONFIRM, CODE_ANOTHER_DAY and CODE_PART_REJECT. The meaning of each number lives only in the reader's head. AnotherDayActivity calls setResult(1001), and a comment there already notes that this equals CODE_SUCCESS. I want each branch to compare against the constant owned by the screen it launched: SelectPicActivity.CODE_SUCCESS, AnotherDayActivity.CODE_SUCCESS and PartRejectActivity.PART_ARRIVE_SUCCESS. The type extra should use SelectPicActivity.TYPE_REJECT and TYPE_CONFIRM. I prefer per-screen constants to one shared value here, because each callee defines its own contract and they could diverge later. AnotherDayActivity should call setResult(CODE_SUCCESS) so that the sender and receiver use the same name.

I still need to check that those constants exist and hold the old values: 0 and 1 for the types, 1001 for the success codes. I also need to check that SelectPicActivity and PartRejectActivity return them, or this stops being a pure rename. While I'm in the part-reject branch, I'll drop the redundant cast and explicit type argument on getParcelableArrayListExtra; plain inference gives the same ArrayList. The branch still uses data without a null check, which is no different from today. A test should pin down that each request's success code still triggers its toast and finish, or the list refresh for part reject.